The clipboard copy in ExpressionFragment, and the same code in LaughFragment, reads the static CLIPBOARD_SERVICE constant through a getActivity() instance. That is misleading, and the compiler or lint flags it as static access through an instance. The constant should be referenced in the normal static way on both the pre-Honeycomb and newer paths, with copy behaviour left as it is.

Right now both branches of the copy routine fetch the clipboard with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). The pre-Honeycomb branch casts the result to the legacy ClipboardManager and calls setText. The other branch casts to android.content.ClipboardManager and sets a ClipData built with newPlainText. CLIPBOARD_SERVICE is a static field on Context, so the second getActivity() call is only there to reach the constant. It suggests the value depends on the activity when it does not, and it draws a static-via-instance warning. I'll reference it as Context.CLIPBOARD_SERVICE in both branches. I prefer that to hoisting the activity into a local, because it removes the false dependency entirely.

Context probably needs to be imported from android.content if the file doesn't already import it, so I'll check that. LaughFragment has the identical pattern and gets the same edit. Behaviour doesn't change: the service name string is the same, so the casts, the copy calls and the "Autotext Copied" toast all stay as they are. A test only needs to confirm that the copied text still lands on the clipboard under both SDK branches.